The third integer parameter of getCardsByQuery is called "ratings", but it does not hold ratings. It is probably a user or record id that keys stored card results. The misleading name invites wrong values, so every layer should name it consistently for what it carries.

Today the third int in getCardsByQuery is named `ratings` in the UserDataStore interface, both stores and UserDataRepository. The repository passes it to chooseStoreForQuery and the store call. The database store hands it to loadCardsByFilter. The cloud store never sends it; it only keys the saved result through mapQueryCards and userWorker.saveInsights. Nothing treats it as a rating, so it probably carries a uid. I'm renaming it to `uid` everywhere it passes through, including the cloud store's comment about what is not sent.

I'm not reordering or retyping the parameter. A Java parameter name is not part of the method signature, so callers compile and behave exactly as before, and the value still goes to the same positions downstream. The other odd names here, such as cardTemplate and delimiter feeding sortBy and type, stay as they are. A test should pin that the value given as `uid` reaches loadCardsByFilter and saveInsights unchanged.